Track spots mark "no track assigned", "below critical distance not set" and "filtered track not set" with bare numbers like 0 and -1. Other code, such as overlay drawing and track statistics, repeats those numbers. Each of these states should have one shared, named meaning so the places that read them cannot drift apart.

Today `FNTDtrackSpot` starts `trackNo` at 0. The constructor that takes a `Particle` passes 0 for the track number, -1 for below-critical-distance and 0 for the filtered-track flag. Readers elsewhere hard-code matching values. `OverlayCreator` tests `trackNo[j]==0` to choose an oval over a square and `belowCriticalDistance[j]==1` to pick stroke colours. `TrackResults` filters intensities and widths by 0.0 in the below-critical-distance column. Nothing ties these literals together, and the -1 only makes sense if you already know it means "not set". I want public named constants on `FNTDtrackSpot` that both the field defaults and the readers use, so the class owns what these values mean.

If a constant's value differs from the literal it replaces, stored results and serialized spots that hold the old numbers would be read differently, so I need to check the values against existing data. The other literal comparisons, in `OverlayCreator`, `TrackResults` and probably any exporters, have to switch to the same constants. Tests should check that a spot built from a `Particle` gets the not-assigned and not-set values, and that overlay shape and colour choices still match for assigned and unassigned spots.